The scripting type query (`typeOf`) does not report JavaScript-side objects correctly. The form-data object that scripts get through StorageBridge is not recognised as a JS object, so scripts cannot tell it apart from other values by type. It should report the same type name as other JS objects, just as tables, numbers, raw bytes and widgets already get their own names.

`typeOf` already maps a number, a `RawBytes`, a `LuaTable` and `LuaWidget` instances to their names, and the library test checks each one. It has no case for an object that scripts create through the JS VM. The form-data object behind StorageBridge is a `PartSource`, and `PartSource` is a plain class. Nothing in its type marks it as a JS object, so `typeOf` probably falls through to some generic answer. I could special-case `PartSource` inside `typeOf` with its own instanceof check. That would only fix this one class and would have to be repeated for every other script-created object. Instead I make `PartSource` extend `KonyJSObject`, so that a JS-object branch in the type query covers it and any later bridge object. That branch still needs to exist or be confirmed.

The test should build the object the way scripts do, with `KonyJSVM.createJSObject(StorageBridge.class.getName(), new Object[0])`. It should then assert that `typeOf` returns the expected JS-object name, next to the existing number, bytes, table and widget cases. Several other callers stop calling `size()` on a `LuaTable` and read `list.size()` directly, in the XML and locale library tests and in `TableConverter`'s section and row lookup. That is probably because what `size()` reports is changing. Anything else that relies on the old `size()` still needs a look.